Two login/save callbacks in the bookmark settings screen decide success by comparing the token response code to a bare literal 1. The meaning of that number is unclear to anyone reading the code. The success check should be expressed by name, so readers understand it and future changes to the code's value stay consistent.

Both deferred callbacks, the login one and the save one, read the first result out of a MultipleResults and cast it to Token. They then treat getCode() == 1 as success before showing a toast and going on. Nothing is broken, but the bare 1 says nothing about what it means, and it is written twice. Other settings fragments are getting the same cleanup. Drag and remove modes are becoming named DragSortController values, and a -1 layout width is becoming MATCH_PARENT. I want the success code to be a named constant on Token, CODE_SUCCESS, since Token is the type that owns the meaning.

A local constant in the fragment, or an isSuccess() method, would also work. A constant on Token keeps the comparison readable at the call site and can be reused by other callers that probably check the same code. Its value has to stay 1 so behaviour does not change. A test should pin down that Token.CODE_SUCCESS equals 1, and that both callbacks still take the success branch for code 1 and the other branch for any other code.